Code that builds or reads two-value tuples still goes through a project-specific pair type, `app.core.ValuePair`, rather than the standard Kotlin `Pair`. We want every such place to use `Pair`, so values built with `Pair` or `to` are accepted. Route-argument formatting and lazy-grid prefetch must keep working as before.

In `LambdaFunction`, case 16 casts its input to `ValuePair`. It takes `first` as the name string and `second` as the value, and gives "name=value", or just the name when the second value is null. The dispatcher that schedules lazy-grid prefetch casts each list item to `jh.j_2` and reads fields `X` and `Y`, which are unclear names. Once producers emit standard `Pair`, these casts would fail, so the consumers have to move too. I switch the cast to `Pair<*, *>` and keep `first`/`second`. That removes the `ValuePair` import and leaves the formatting logic alone.

The star projection works with any type arguments. `first` still has to be a String or the cast throws, same as before. Other producers, and any `ValuePair` still left, need a look. The prefetch test should build items with `Pair` and expect (6,7L),(7,9L) for line 3. A formatting test should check ("id", 5) → "id=5" and a null second value → name only.